The notes list crashes when it shows a note that has no colour. A note saved twice in one go ends up with a null colour, and the list should still show it, with the same light gray background used as the default elsewhere.

In NoteAdapter's binding, the row background is a GradientDrawable whose colour comes straight from Color.parseColor(note.color). When note.color is null, parseColor throws, so the list crashes before it gets to the later fallbacks, which only cover the locker and the final background. I want a null colour to fall back to "#ebebeb", the same light gray the final background uses. Guarding inline at that one call is the smallest fix. Rewriting how notes are saved could avoid the null, but the null colour can already be stored, so the list has to cope with it anyway.

In NotesListTest, the "Old" note now gets inserted with a null colour. The test should check that this plain row binds without crashing and that its GradientDrawable colour is Color.parseColor("#ebebeb"). Its subtitle and image should stay hidden, as they are now.